Several composables in this attach-content code reach the Material 3 theme through an import whose name, n3_2, says nothing about what it is. That makes every color and text-style lookup hard to read, and the same renaming is under way in other screens, so this file would be left inconsistent with them. I want this file to refer to the theme by its usual Material 3 name everywhere it reads colors or typography. Rendering must not change: the same colors, alpha, text styles and icon tints as today. The goal is readability and consistency across the project.

Today, every theme lookup in AttachContentLambda goes through n3_2. The color scheme is read with n3_2.a(composer), and fields are taken from it. The hint text uses .s. Both removal icons use .d. The "书名或作者名字" placeholder uses .q copied with alpha 0.55f. The calendar title, the back icon, the color-filtered painter and the size-22 icon all use .o. The typography is read with n3_2.c(composer).k for the tag-selection hint. The code is correct, but the receiver name hides the fact that these are theme reads, so a reader has to guess that n3_2 is the theme object.

The need is purely about naming. The Material 3 theme object has a standard name, MaterialTheme, and the other files changing alongside this one already import androidx.compose.material3.MaterialTheme in place of n3_2. In this file I will swap the import and replace the receiver at each call site. I will keep the member calls a(composer) and c(composer) and the field reads (.s, .d, .q, .o, .k) exactly as they are. Keeping the member names untouched keeps the change mechanical and keeps the rendered output the same.

One Java file among the others goes further: it writes MaterialTheme.INSTANCE.getColorScheme(that$iv, 6). That form suits Java access to a Kotlin object. Here the code is Kotlin and already calls through the object directly, so I will follow the Kotlin FeatureLambda file, which keeps MaterialTheme.a(composer) and MaterialTheme.c(composer). Renaming a and c to descriptive accessors as well would be nicer. But it would touch the other names together, and that is a separate step. It probably needs a look at where a and c are declared before anyone attempts it.

There are a few details to keep straight. Kinds 1 and 2 render the same removal icon, and the comments warn that a change to one usually needs the same change to the other. Both must get the new receiver, or the two would drift. The placeholder's .copy(alpha = 0.55f) stays as it is. The color-filter painter builds its filter from the theme color through h0_2.a(filterCompanion, ...), so only the argument's receiver changes there. The hint text's comment stresses that its style comes from the composer's theme. That remains true because c(composer) is still called per composition. The composer flags such as 48, 56, 432 and the trailing masks stay unchanged.

Every file that imports n3_2 has to move to the new name, or the project will not compile once the old name is gone. The files shown are doing this. Some of them also swap ComposeUiNode$Companion fields for ComposeUiNode.Companion getters, which is outside this file's scope. I still need to check the files I haven't touched yet for leftover n3_2 imports and uses.

For verification, the build compiling is the main guard, since a missed reference fails fast. Beyond that, a test should confirm that the composables still render with the same colors as before. That means the removal icons use the theme's d color, the placeholder is the q color at 0.55 alpha, and the hint text uses typography field k with color s. A search of the project for n3_2 should come back empty.